The manager home screen no longer builds after the shared base activity and utility library were reworked. The event callback, toast, navigation, logging and "close all screens" calls it uses have been renamed or retyped, and so have the values its observers receive. Other screens are already on the new API. The home screen should be brought in line so the app compiles again. Behaviour must stay the same: event-driven tab switching, forced logout, the first-login password dialog and its checks, the exit confirmation, push-connection logging, and restoring the saved tab.

Right now ManagerHomeActivity overrides handleEvent(eventId: Int, data: Any). It opens pages with navigateTo, shows string resources through showResourceToast, and logs with getClassName(). It tears the app down through AppManager.finishAllActivity from the activitystack package. Other screens have already moved to the reworked BasicActivity. AccountSafeActivity, AuthenticationActivity and PhoneAuthActivity now use onMessageEvent(code, Any?), launchActivity(..., extras = ...), showToastRes and needsEventBus(). So the base class this activity extends probably no longer offers the old members, and that is why the home screen breaks.

The event hook becomes onMessageEvent(eventId: Int, data: Any?). The when on eventId stays as it is: 51 still calls forceLoginOut, and the tab ids and 33 behave as the doc comment describes. The payload is now nullable, so any branch that uses data still needs a look to check it copes with null. In forceLoginOut, navigateTo becomes launchActivity with the same CLEAR_TASK | NEW_TASK flags. AppManager.finishAllActivity becomes ActivityTracker.finishAll from the common package, and the back-press exit dialog gets the same swap after MobclickAgent.onKillProcess. I also update the comment in forceLoginOut so it names the new tracker. The log calls in the push callback and in the save/restore state hooks switch from getClassName() to the className property.

The observers need casts. bindResult probably no longer hands over a typed user, so I cast it to ManagerUserModel at the top of the observer. That keeps the existing pass_status == 0 check and the later it.userId reference unchanged. resetResult gets cast to String before showToast. The dialog's right-click listener now seems to pass the dialog untyped, so I cast it to BasicDialog? before dismiss(). I considered using safe casts (as?) so a wrong type would be quietly ignored. I rejected that: a silent no-op would hide a real mismatch, such as a password dialog that never closes or a toast that never appears. A plain cast fails loudly instead, and the nullable target still lets a null dialog through to the ?. call.

The validation order in the password dialog stays the same. An empty first field shows please_input_new_password, an empty second field shows please_input_new_password_again, fewer than 8 characters shows its own message, and a mismatch shows its message. Only when all checks pass is the dialog dismissed and viewModel.register called with the userId and both strings. The two resource toasts just move to showToastRes. This screen needs new imports for BasicDialog, ManagerUserModel and ActivityTracker, and the AppManager import goes.

Edge cases mostly come from the looser types. If bindResult ever emits something other than ManagerUserModel, the observer now throws where before the compiler would have refused it. The view model is probably declared to match, but it is worth confirming. The same applies to resetResult and String. onSaveInstanceState and onRestoreInstanceState keep their "position" key and their order relative to super, so a restored tab should behave as before.

A test should check four things. Posting event 51 relaunches the home screen and closes all tracked activities. Each tab event id selects the right tab, and unknown ids do nothing. A bindResult with pass_status 0 shows the dialog and applies the four checks in order, while any other status shows nothing. A restored instance state brings back the saved position.